When a web page inside the in-app web view calls goToWebView to open another article, the opened article URL carries only the id. The detail page then lacks its type, so it probably does not load or behave as the article type should. Linked articles should open with their type.

In AldWebViewActivity, the WEB_NEXT_NEWS case builds the next article URL as the detail path plus "?id=" and newsID. It passes that as URL_INFO, with NEWS_ID "1:" plus newsID and SHOW_BOTTOM true. The "1:" prefix already treats these as type-1 articles, but the URL never says so. The detail page probably needs that type to show the right content or counts. Appending "&type=1" makes the URL match the id prefix. I keep it a hardcoded 1 rather than reading a type from the JS bridge, because goToWebView only passes an id, and NEWS_ID already assumes type 1.

The same URL is built in the WEB_NEXT_NEWS case of AldArticleDetailActivity, so it needs the same suffix there. Otherwise the two entry points disagree. Tests should call goToWebView with "7" from both activities. They should assert that the started intent's URL_INFO ends with "article/detail?id=7&type=1" and that NEWS_ID is still "1:7".